WeatherIconMapper exposes several alias methods that return the same icons as its own getters. WeatherUtils has one more such alias. Callers use whichever alias they like, so icon lookup reads inconsistently. Every caller should use the mapper's primary icon getters, and the redundant aliases should go away.

In WeatherFragment, the current-weather view sets weatherIcon through WeatherIconMapper.largeIcon and yxxApp16 through smallIcon. Those two only forward to getWeatherIcon and getSmallWeatherIcon. The mapper also carries iconFor, iconRes and iconResFor, which all return getWeatherIcon. WeatherUtils.getWeatherIconRes does the same. These wrappers add no behaviour. I want them deleted, so I point this fragment straight at getWeatherIcon and getSmallWeatherIcon. I pick those names rather than the shorter aliases because every alias already delegates to them.

Deleting the aliases means every caller has to move over in the same change. ForecastAdapter uses iconFor. NotificationHelper and its test use iconResFor. WeatherRepository uses WeatherUtils.getWeatherIconRes. Any other use of iconRes or the remaining aliases still needs a search across the project before they go. Nothing changes at runtime, since each call resolves to the same drawable. The existing notification test should keep passing when it compares against getWeatherIcon(3).